The daily reminder never reaches users. The worker that posts the reminder notification exists and works when it runs, but nothing in the app ever schedules it, so nobody gets the once-a-day nudge. Starting the app should set up the reminder to repeat daily. Starting the app again must not reset or duplicate the schedule. A test should prove the schedule is in place after the app starts.

Today the splash screen records the first launch of each day and starts the FCM and config work, but it never hands DailyNotificationWorker to WorkManager. The only existing coverage drives the worker directly and checks that it posts notification 2009. So the reminder is correct in isolation and simply never runs. I plan to schedule it from SplashActivity's startup, next to the daily-launch bookkeeping. I'll use unique periodic work named "daily_notification", repeating every day, with an initial delay of one day so the first reminder does not fire right after the user opens the app. I'll use KEEP as the existing-work policy. With REPLACE, every launch would cancel and re-enqueue the work and restart the one-day delay, so a user who opens the app daily would never see the reminder. Plain non-unique enqueueing would stack a new copy on every start.

The test in PushTest sets up SplashActivity and then reads the WorkInfos for "daily_notification". It pins down that there is exactly one entry, that its state is ENQUEUED, and that its tags contain the worker's class name, since WorkManager tags work with that name. It also checks that periodicityInfo reports a repeat interval of one day. For that the test needs the WorkInfo, WorkManager and TimeUnit imports, and it relies on the test runner already having WorkManager initialised for `app`, which I should confirm.